Our state-machine wrapper is built on the `ru.velvorix.kstatemachine` package. It reaches into implementation details whose member names are unclear: a visitor's `b` field, and the `r` and `m` fields of `StateMachineImpl`. The logging hook also only works when the machine is that concrete class. We want every wrapper and API type moved to the `ru.nsk.kstatemachine` library's public API. Behaviour must stay the same: active-state queries, logger replacement before start, machine destruction and Mermaid export. Then a library upgrade won't silently break us.

Today `activeStates` creates a `GetActiveStatesVisitor(true)`, has the machine accept it, and reads the result from `visitor.b`. `onLog` casts the wrapped machine to `StateMachineImpl`, which throws ClassCastException for any other implementation. It then checks the flag `r` and assigns the logger to `m` only when `r` is false. These members have no self-explanatory meaning, so any library change breaks us without a compiler hint. The root need is to depend only on supported, named API.

In `ru.nsk.kstatemachine`, active states come from the `activeStates(true)` extension on the machine, so the visitor plumbing disappears. I still keep `filterIsInstance<State>()` and `toSet()`, because the comment promises only `State` entries and no duplicates. `onLog` can use `isRunning` and `logger` on the `StateMachine` itself, so the cast goes away. The guard stays: the logger is replaced only while the machine is not running, and otherwise the same IllegalStateException message is thrown.

The same rename has to reach every import in the state, final-state and builder files, including the native-backed builder classes. `DefaultAdyenStateMachine` needs changes too. It should call `destroyBlocking()` and `exportToMermaid(true)` instead of the unclear `a` calls. It should build through `createStateMachine` with `ChildMode.EXCLUSIVE`, and its constructor probably needs `@PublishedApi` for inline callers.

Tests should pin down that `activeStates` covers nested active states across the whole machine, with no duplicates. They should check that `onLog` installs the logger before start and throws after start. Destroying a machine whose Deferred isn't completed must still cancel the scope without propagating the exception.